The video player activity keeps its state in one-letter fields (s, t, H, I, P). They say nothing about what they hold, so the ad listener and the playback listener are hard to follow. Give these fields descriptive names, with no change in behaviour, so the ad and section-opening flow reads clearly.

In the AdColony listener, onRequestFilled cancels activity.t and then shows the ad. onRequestNotFilled cancels t and opens activity.s at once through abrir_secc. onClosed opens s only when C is set. Readers have to trace back into t_video_exoplayer to learn that t is a Dialog and s is the Intent for the section to open. The same trouble hits H (the ExoPlayer), I (the PlayerView) and P (the "btns" extra). I'll rename them to dialog, section, player, playerView and showButtons. I'll leave C alone for now, since its meaning is less clear to me.

This is a pure rename, so every reference must move together. That means the field declarations and onCreate, the playback listener's state check and ll_btns sizing, this ad listener, and the Robolectric test that reads the player view's height. I'll also update the comment in onRequestFilled so it mentions the dialog. The existing test still checks that ll_btns gets the player view's height once "btns" is true, and it should pass unchanged apart from the field name.